The login screen's presenter no longer builds against the app's current base framework. It still uses the old base-class member names for the view and model and the old startup hook. It subscribes to results through the old subscriber callbacks, and its reactive chains use short calls that are unclear and do not match the library API. The login presenter should work against the current base classes and standard reactive calls. Login must behave as before: role checks, role selection, config fetch, push alias setup, credential saving, navigation and loading/error feedback.

Right now `LoginActivityPresenter` extends `BasePresenter` but uses `mView` and `mModel`, and it overrides `onCreate()` as its empty startup hook. `login()` builds a chain on `mModel.login(...)` with calls named `c`, `a` and `f`, fed with `Schedulers.b()`. `loadRolesThenLogin` does the same with `.a(Transformer.switchSchedulers(mView))`. It also subclasses `RSubscriber` with `_onNext`, empty `showLoading`/`hideLoading` overrides and an empty `onComplete`. None of this lines up with what the rest of the project now exposes. The other screens and helpers use `view`, `model`, `start()`, `Transformer.applySchedulers(view)`, and an `RSubscriber` whose hooks are `onSuccess`, `onFinish`, `onEmpty` and `onNetError`. So this class is the odd one out and won't compile.

The cause is a rename across the base layer, not a logic bug. I'll keep the presenter's behaviour exactly as it is and only move it onto the current names. In `login()` that means `view`/`model` everywhere. The chain becomes `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `subscribeWith(...)`, which still returns the `ResourceSubscriber` stored in `subscriber`. Storing it matters because the re-entry guard at the top checks `subscriber != null && !subscriber.isDisposed()`, and `onError`/`onComplete` dispose it and null it out. `loadRolesThenLogin` switches to `compose(Transformer.applySchedulers(view)).subscribe(new RSubscriber<...>(view) {...})`, with `onSuccess` calling `completeLogin` and an empty `onFinish`.

I could put compatibility aliases on `BasePresenter` or `RSubscriber` so this file keeps its old names. That would leave two vocabularies in the base layer while every sibling file is moving to one. The unclear short chain names can't sensibly be aliased either. Renaming here is smaller and matches `BaseConfigPresenter` and `SplashActivity`, which make the same move.

The subtle part is the old empty `showLoading`/`hideLoading` overrides in the role-list subscriber. They stopped the role request from touching the spinner while `login()` owns it. The current `RSubscriber` no longer has those hooks to override. Whatever it does with `view` by default now applies, so I need to check that it doesn't hide the loading too early or stack a second indicator during role selection. The other behaviour in `login()` stays as it is. A second tap while a request is in flight only re-shows loading. An empty `Role_code` with roles fetches config and then shows the role dialog. An empty code with no roles gives "该账号没有登录权限", and so does a code outside the allowed manager set. `onDestroy` still disposes `subscriber` and calls `model.onDestroy()`.

Several other places change with this. `LoginActivityModel` moves from `mService` to `apiService`. `LoginActivity` renames `initData` to `initView`, calls `presenter.login()`, and routes `showError` through `showToast`. `BaseConfigPresenter.fetchConfig` gets the service from `getRetrofit().create(...)` and calls `getConfig` with `doOnNext`. Its `onEmpty` and `onNetError` call `view.hideLoading()`, and its `onServerError` override goes away. `SplashActivity` uses `Flowable.timer` / `observeOn` / `subscribe`. The two `fetchConfig` overloads this presenter calls, with and without a callback, should probably still exist with the same shapes, but I'll confirm.

A test should cover each outcome of `login()` with a stubbed model. A missing result shows `res.getMsg()`. An allowed role code sets the logged-in flag and reaches `navigateByRole` with that code. A disallowed code and an empty code with no roles both show the permission error. A network failure shows "登录失败，请重新登录" and hides loading. A second `login()` during an in-flight request must not start another call, and after completion or error a new call must be allowed. For `loadRolesThenLogin`, `completeLogin` should get the chosen code, name and roles, and the loading state should stay consistent.